In DownLoadService's progress polling, the local names are misleading: `downloadrate` holds the bytes downloaded so far, not a rate, and `filesize` is written inconsistently. Rename them to say what they hold, so the progress calculation is easy to read and check. Behaviour stays the same.

The service reads two columns from the DownloadManager cursor. One is at fileSizeIdx, which the comment calls the file size. The other is COLUMN_BYTES_DOWNLOADED_SO_FAR. The values go into `filesize` and `downloadrate`, and progress is `downloadrate*100/filesize` when `filesize > 0`, otherwise 0. That integer percentage is broadcast as an int extra under "DownLoadService.GetFileSize". The name `downloadrate` suggests bytes per second, which it is not. A reader checking the formula could think it is wrong.

I rename them to `fileSize` and `downloadedSize` and leave the arithmetic alone. The zero guard still covers an unknown total, the multiply-before-divide order stays, and the cast and extra key are unchanged. These names are local to this block, so nothing else needs updating. Probably no new test is needed. An existing one, if there is one, should still get 25 for 2,500,000 of 10,000,000 bytes and 0 when the size is 0.